The video dialog manager misbehaves in two ways. When its host is destroyed, a delayed ad show that was already queued still runs, so an ad can load after the host is gone. Separately, when pullVideo gets bad input, such as an empty or malformed type 1 taskString, it fails silently and the caller is never told. The ad should not load after destroy, and parameter failures should reach the callback as an error.

Today onDialogManagerDestroy only nulls the callback, so a show posted to the handler still fires later and loads an ad nobody receives. showVideoWithType tries to clear the old handler with removeCallbacks(null). That removes nothing, because it matches only that exact null runnable. A show queued earlier can therefore still run. The call I want in both places is removeCallbacksAndMessages(null), which drops everything queued on that handler. In destroy I guard it with a null check, because the handler may never have been created or may already have been dropped. I am not replacing the handler per post; pullVideoWithDialog already creates a fresh one on each accepted call, so clearing the queue is enough.

For pullVideo, the catch block is empty, which swallows parse and start failures. I will report them through callback.onDialogError("参数出错"), guarded for a null callback since destroy may already have cleared it. The doc comments on both methods need updating to match.

Tests should check three things. After destroy, a pending delayed show never runs. A second call to showVideoWithType cancels the first one's queued show. A malformed type 1 taskString produces exactly one onDialogError call.